The search screen draws its hot words and history entries far too large on high-density phones, and larger still in HD mode, so they crowd the layout. Text should appear at the intended 14 or 9 point size on every screen density. Search analytics are also filed under the wrong application field, so search events cannot be matched with the rest of the app's channel-based statistics. The screen also no longer builds, because the book loader and the image fetching it relies on have moved to the network package. It should compile and behave as before.

Right now the hot-word and history lists create a TextView for each word and call setTextSize(dpToPx(14)) in hdMode or setTextSize(dpToPx(9)) otherwise. The single-argument setTextSize already takes scaled pixels, so running the value through dpToPx first scales it for density twice. On a phone with a density factor of 2, "9" becomes 18 and is then treated as 18 sp. That explains why the words look bloated and grow with screen density. The fix is to pass 14 and 9 directly. The setPadding(dpToPx(4), ...) calls are different: setPadding really does take raw pixels, so those conversions are correct and stay.

The second problem is analytics. Both trackEvent calls, GoSearch with the keyword and the SearchMainActivity page view, pass application.trackTag as the last argument. Events should carry the distribution channel, so both should use application.channel. I should check that the application class exposes channel and that no other caller on this screen still reads trackTag.

The third problem is the build. BookLoader now lives in com.jaltelio.QDReader.network instead of components, so the import has to change. The other files in the project are also moving to ImageLoader from the same package, as ChargeMainActivity now does. The hot-word loader on this screen needs a network helper, so I will keep an ImageLoader field, netHelper, and create it just before submitting the loader task in the branch where searchWords is null. I considered creating it unconditionally in onCreate. I chose not to, because when searchWords is already filled the screen only calls showHotWords and makes no request, and that path should stay cheap. The catch is that anything else reading netHelper on this screen must not run before that branch. I still need to check that.

Several helper classes have been reorganised, so the references here must follow them. The words' click listener, the listeners for the search button, change text and clear text, the keyword TextWatcher, and the hot-word loader runnable all get their current class names. The dataLoader field now has to be typed as ResultCallback, because it is still assigned a SearchQueryListener; I need to confirm that type fits. The Javadoc on searchWords names the loader that onCreate starts, so I will update it to match and keep the comment accurate. None of these renames should change behaviour. The words still share one clickListener, the watcher still sits on keywordEdit, and the task still goes through submitTask.

There is an edge case with searchWords. It is static and shared across activity restarts, so a recreated activity with words already loaded goes straight to showHotWords and never creates netHelper. Code that runs later and assumes netHelper exists would break on that path. The history branch sizes its TextViews the same way as the hot-word branch, so both must get the same size fix. Otherwise the two lists will look different from each other.

A test should check that, in both modes, each word view reports a text size equal to 14 sp or 9 sp in scaled pixels, whatever the device density. It should check that both trackEvent calls receive application.channel. It should check that a first launch with searchWords null creates netHelper and submits exactly one loader task. Finally, it should check that a launch with searchWords filled renders the words without starting a load.